Some ITX frame headers report the wrong picture size. A progressive 960H NTSC 4CIF stream (NF_RES_960H_NTSC_4CIFP) decodes as 960x240 when it should be 960x480. The interlaced 640x360, 1280x720 and 1920x1080 resolution codes are not mapped at all, so those streams get no width or height. Every one of these codes should yield the correct frame dimensions so the frames decode and display properly.

The header parser switches on the resolution byte and sets icodec.width and icodec.height for each known constant. The NF_RES_960H_NTSC_4CIFP case sets height 240, the same half height as a CIF-style field. A progressive 4CIF frame is full height, though: 960x480, the same as NF_RES_960H_NTSC_4CIF. The interlaced codes NF_RES_640x360I, NF_RES_1280x720I and NF_RES_1920x1980I have no case at all, so the switch leaves the dimensions unset for them. The last name looks like a typo for 1920x1080. Because other code refers to it by that name, I keep it and map it to 1920x1080. I map each interlaced code to its full progressive frame size, since the decoder is probably given whole frames rather than separate fields. That is an assumption, and I should check it against a real interlaced stream.

The fix is a few case arms and one corrected number. Nothing else in the switch needs to change. A test should set the resolution byte of an existing header frame to NF_RES_960H_NTSC_4CIFP and check that getITXHeader reports height 480. Similar checks for the interlaced codes would be worth adding.